The GUI tests look up Swing components in their own ways. One test passes an always-true filter just to get the first component of a type, and others each keep private lookup helpers for menu items. I want one shared lookup style across the tests so they read alike and the duplicate helpers can go.

Today this test calls Studio.find on the navigation panel to get its JToggleButton, and on the canvas to get the in-place JTextField. Both calls pass a predicate that accepts everything, only because find demands one. The same pattern is in FilesJobsTest. That test also keeps a static item helper for popup menus. MainFrameCommandsTest has its own item and a find keyed by text, and EmulatorJobsTest has a local all with casts.

I would rather give Studio a two-argument find that returns the first match by type. I would also add an item lookup for popup menus and a typed all, so the casts disappear. That is cleaner than leaving the x -> true noise in every caller. The helper in each test then goes away. In this file only those two find calls change. The tests should behave as before: the auto-layout toggle is still the first JToggleButton in the panel, and the rename field is still the only JTextField on the canvas. I still need to check that the other suites compile against the new signatures.